When the plex logger sends a log line and the send fails, that line is lost for good. Nothing puts it back to be sent again, so a short network drop or an unanswered request quietly removes lines from the log collector. A failed line should be sent again and reach the collector. The existing level rule must still hold: DEBUG lines are shipped and VERBOSE lines are not. The test that covers shipping should show both things: the level rule, and that a line whose first send failed still arrives.

Today the request that NXToyLog builds in toTLogByteArrayRequest is a private LogRequest. Its getParameters returns only the raw JSON bytes of the body. Whatever hears about a failure through the postman listener gets those bytes back. It has no log object and no request it could hand back to the logger's queue. So even if the logger wanted to retry, it has nothing usable. That is probably why failed lines vanish.

I want getParameters to return an NXToyLogRequest that carries both the NXToyLog and the LogRequest itself. The logger's failure path can then put that object back into its pending list and send it again. I could instead rebuild a log from the byte body, but that means parsing JSON back into a map for no reason. Holding the original log object is simpler and loses nothing. The logger's failure handling that does the re-queueing still needs a look, to make sure it reads the parameters as this type.

For the test, I need a failure I control instead of a flaky network. I add a DEBUG line marked "failed". I reach the logger's private requests field by reflection and wait up to 5000 ms for it to be non-empty. Then I remove the first entry and call deliverError with a VolleyError on its byte array request, the way Volley reports a failure. After that come the debug and verbose lines. The test awaits the debug line and checks its log_type and className. Then it awaits the "failed" line within 5000 ms, and still expects zero verbose lines. The test is renamed to say it covers the resend.

Under Robolectric there is another catch. Volley hands its answers over on the main thread, and it holds a request to the same address until the one before it is answered. If the main looper never runs, later sends stall behind earlier ones. So the polling loop in awaitReceived idles the main looper with shadowOf on each pass before it sleeps 50 ms. Without that, the resent line could sit queued forever, and the test would fail for reasons that have nothing to do with the retry.